In PosePlayer, the code that credits practised time to the statistics in the background is written out twice: once when moving to the next pose and once when the practice completes. It should live in one place, so that a later change to how practice is credited only has to be made once. Behaviour should stay the same.

Today, the method that advances to the next pose resets the timer and restarts ticking if the player is PLAYING. It then launches a coroutine on Dispatchers.IO that calls addStatMinutesOfPracticeUseCase with practisedMs, and posts NextPose. The completion branch in the ticking loop does almost the same thing: it sets STOPPED, captures elapsedMs, resets the timer, launches the same IO coroutine, and posts PracticeComplete. The two copies could drift apart. I will pull the launch into one private helper that takes the practised milliseconds, and call it from both places.

I am keeping the order unchanged: credit first, then post the event. The value passed in is still the value captured before resetTimer, so nothing changes there. Reworking the coroutine scope itself, for example onto a lifecycle-bound scope, is a separate question, so I am leaving it alone. A test should check that both moving to the next pose and completing the practice call the use case once each, with the elapsed time from before the reset.